The category DAO is served from UserSettingsStore, but that class cannot be built from the database. Its database, insert, update and statement slots stay empty, so category reads, inserts and updates fail. It should be built from the database with every slot wired, like the other DAOs.

Today UserSettingsStore has only a no-argument constructor. The database's dao(className) helper builds the category DAO by name, and, as I read its old comment, passes the database as the only argument. That probably fails for this class. Even a no-argument instance would leave source, secondary, bundle and context unset, and CategoryQuery and RowWriteTask read exactly those slots. Moving the category DAO out of UserSettingsStore is not an option for now, because the class is merged with code that does not build yet. So I am adding a constructor that takes AppDatabase_Impl.

The new constructor sets source to the database and secondary to insertAdapter(BudgetDaoKinds.CATEGORY), which now returns a typed BudgetDaoImpl. It sets bundle to a MultiEntityUpdateAdapter of kind 2 and context to a SqlStatement of kind 2. I keep the no-argument constructor. I still need to check that the declared field types accept these objects, and that index 2 really is the category update and statement in those classes. A test should fetch the category DAO from the database and check that source is that database and the other three slots are non-null. It should then insert and update a category through CategoryQuery and RowWriteTask.